The A2DP state handler still reads the primary earbud and the link state from places that the earbud connection manager is moving away from. Elsewhere the manager's connected device and connection state are being kept in one place, and other callers such as the tone, TWS stub and box OTA code are switching to it. If this handler keeps reading the older fields and the client's own state, its checks can disagree with the rest of the app. Examples are whether an A2DP event is for our device and whether a peer connect should be ignored. The handler needs to use the same device and state as everything else.

Right now both handlers in A2dpStateHandler take the primary device from owner.primaryDevice and the peer from VivoAdapterService. In handleA2dpActiveChanged, an event for a device that is neither of these logs the state and returns. Otherwise it logs "CONNECTED !" when owner.client.getConnectionState() is CONNECTED. In handleA2dpStateChanged, a connect from the peer stops with "connect to same device" unless the client's state is DISCONNECTED. A state of 0 from the primary logs the disconnect. All of these decisions depend on two inputs, the primary device and the connection state, and both come from places that are now going away.

EarbudConnectionManager is settling on mConnectedDevice as its single device reference and on connectionStateHolder for state. ThemeToneManager, TwsStub and EarbudFeatureHandler now read mConnectedDevice. BoxOtaManager2 reads connectionStateHolder.getState(). The handover path in EffectTaskConsumer now works through connectionStateHolder. I could keep primaryDevice and client.getConnectionState() alive as forwarding accessors, but that leaves two sources that can drift apart. It also hides which one is authoritative. So I point this handler straight at owner.mConnectedDevice and owner.connectionStateHolder.getState(), the same as the other callers.

The enum has to follow as well. I compare the holder's result against ConnectionState.CONNECTED and DISCONNECTED, so the import moves from connection.ConnectionState to app.bluetooth5.ConnectionState. It probably has to match the type that getState() returns, or the comparisons won't compile. The null handling stays as it is. If mConnectedDevice is null, device.equals(primary) is simply false. The peer comparison still checks peer != null first. I keep the log strings and control flow exactly as they are, so only the data source changes.

For tests, I want three cases to hold. First, a peer A2DP connect while the state holder reports anything other than DISCONNECTED returns early. Second, with the holder DISCONNECTED, the same event goes past that check. Third, an active-changed event for an unrelated device returns after logging, and one for the connected device logs CONNECTED only when the holder says CONNECTED. A disconnect (state 0) from mConnectedDevice should still reach the DISCONNECTED branch.